The chat list sometimes shows wrong time separators. Inserting a message at a middle position can leave the "last time-flagged message" reference stale or point it at the new message itself, especially when nothing before the insertion is flagged. Prepending a batch of history through addAllWithCount also leaves that reference untouched. Later insertions and appends then compare against the wrong timestamp. Separators should stay correct after inserts, history loads and removals.

When a message is inserted at a position other than 0 or -1, computingTime walks back from offset down to index 1, looking for a message with isTimeFlag set, and uses it as mLastMessage before recomputing. There are two flaws. The loop starts at offset itself, which is the message just inserted, so it can pick up its own flag. It also never reaches index 0, so if no earlier message is flagged, mLastMessage keeps whatever it held before, possibly a message from far away or one already removed. The fix is to start at offset - 1 and go down to index 0 inclusive, accepting index 0 as the base even when it is unflagged. The first message anchors the sequence anyway, so it is a sound fallback. With offset 1, only index 0 is considered.

specialComputingTime is the path for addAllWithCount, which sorts the caller's collection in place and prepends it. It recomputes every flag but never assigns mLastMessage. I want to set it whenever a message gets flagged, including the first message, so that after the pass it holds the last flagged message in the list. The method comment needs to say this. In remove, I am switching to the two-argument computingTime overload with null. I still need to confirm that null is the correct "no new message" value there. Tests should cover inserting mid-list when only index 0 precedes it, loading history and then appending a message within and beyond the time gap, and removing a flagged message.